The commercial data editing screen has two visible problems. The region picker never offers the last province, city or district that the query returns, so anyone whose region comes last cannot select it. The organisation logo is loaded through a helper with an unclear name that does not match how images load elsewhere. The screen should also use the same preference and date helpers as the feedback, lock-screen, profile and scores screens so it keeps compiling. Wanted: every region entry listed, the logo displayed, and photo file naming unchanged.

Right now the activity calls `PreferenceHelper.getInstance(this)` in three places: the `prefs` field set in setup, `loadUserInfo`, and the photo-save path, and the last two read the logged-in user's id. It builds the cached photo's file name from `TimeFormatter.getNowCompact()`. It shows the organisation image with `adl.a().a(orgImage, photoView)`. The other activities that change alongside this one move to `PreferenceStore` and `DateUtils` and drop `adl`, so this file has to follow or the project will not build. The preference keys stay the same: "userId" with an empty-string default.

The real defect is in `showRegionDialog`. It calls `result.moveToFirst()` and then loops `while (!result.isLast())`. That test fails as soon as the cursor reaches the final row, so the final row is never turned into an item. A region list with one entry shows nothing at all. On an empty result, `moveToFirst` returns false and `isLast()` is probably false too, so the body would read from an invalid position. Changing the test to `isAfterLast()` runs the body for every row, including the last, and ends the loop once the cursor moves past the end. For an empty cursor, `isAfterLast()` should already be true after the failed `moveToFirst`, so the body is skipped. All of this assumes the loop body ends with `moveToNext()`, which I'll confirm while I'm there. The profile screen uses the same pattern in its province query and gets the same fix.

For the logo, I'll call `ImageLoader.getInstance().displayImage(orgImage, photoView)` from Universal Image Loader directly, as the lock screen and profile screen now do. I'm choosing that over keeping a thin local wrapper: the wrapper's name says nothing, and calling the library keeps caching and configuration in one place. This relies on the loader being initialised at application start. That is probably already true because other screens depend on it, but I'll verify it, since an uninitialised loader fails at runtime, not at compile time.

The date helper swap should keep file naming as it is: userId, an underscore, a compact timestamp and ".jpg" inside the external imageloader/Cache directory. I need to check that `DateUtils.getNowCompact` gives the same format `TimeFormatter.getNowCompact` did, so existing cache paths and server expectations don't change. Besides the imports, I'll remove the now-unused `adl` import and update the `prefs` field type. The other affected activities need the same renames, and the region or city loops elsewhere should be checked for the same `isLast` mistake.

A test should build cursors with zero rows, one row and several rows, and check that the dialog's item list has exactly that many entries with matching codes and names. It should also check that the saved photo's file name still starts with the stored userId and an underscore, and that the logo view is handed the organisation image URL.